YHome.loadDirs currently opens a connection, releases it, and returns null, so looking up a user's addresses gives nothing. It should return that user's addresses from the direcciones table, in id order. Then the cache-backed lookups in the demo return real data.

Today loadDirs takes a connection from getConnection, hands it straight back with releaseConnection, and returns null. Anything that calls it through the MultiCache gets nothing. I want it to query direcciones for the key's uid, ordered by id, and collect the direccion strings into a Vector. A uid with no rows should yield an empty Vector, not null. The uid is a parameter, so a PreparedStatement with setInt fits better than building the SQL string. XHome.getRegiones takes no parameter and can use a plain Statement. I release the connection in a finally block so it goes back even if the query throws.

A test needs a schema holding direcciones. It should check that uid 7 returns the first and third rows in id order. It should check that an unknown uid returns an empty list. It should also check that deleting the rows afterward does not change the cached result.